Imported bundles are saved without a name, so they cannot be told apart afterwards. Also, when looking up catalog entry IDs for a batch of SKUs fails, the error is only printed and the import carries on, reporting those SKUs as missing. Bundles should keep their given name, and a lookup failure should stop the import so nothing is saved.

Right now each ImportBundle is created with an empty string as its name, even though the first field of the parsed input, datas[0], probably holds the name. I will set the name from datas[0] and trim it, since stray whitespace is likely around values from an import file. An empty or missing first field needs a look: trim only strips whitespace, so an empty field still gives an empty name.

In the batch loop that fills sku2id, any exception, such as CATENTRY_ID not coming back as a Long, is caught, printed and swallowed. The SKUs in that batch then look absent, which is misleading. I could gather the failures and report them, but a failed query is not the same as a missing SKU, so I will keep printing the stack trace and then rethrow it. Because the exception is rethrown as the checked types its try block can throw, the method's throws clause and its callers still need a look. A test should check that the name is trimmed and that a lookup failure saves nothing.